The shared string helper `StringUtils2` has a name that doesn't say what it is or why it exists beside other string utilities. Callers should refer to it by a clear, app-specific name (`AppStringUtils`). Call sites, including the red packet send fragment's logging, should read consistently across the codebase.

In `SendNormalRedPacketsFragment`, the send click handler logs the amount through `StringUtils2.join(new String[]{"Send ", String.valueOf(textDouble)})` before calling `presenter.startPay(textDouble)`. The same helper is used for join and concat in home, chat, camera and data-source code. The trailing "2" tells a reader nothing. I'm renaming the class to `AppStringUtils` and keeping the `join` and `concat` method names and signatures. That keeps this a mechanical rename with no behaviour change. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing.

Every importer has to switch its import and qualified calls in the same change, or the build breaks. That covers the HomeActivity callbacks, ChatMsgActivity, AbsDataSource, CameraActivity3 and probably more files still to check with a project-wide search. No new tests are needed. The checks are that the project compiles and that no reference to `StringUtils2` remains.